The merchant-info detail screen does not line up with the shared API client and date helpers that the rest of the app now uses. It still reaches the backend through an older service object and older endpoint method names when it loads an article, likes it, or posts a comment. It also formats the publish date with the older helper. The screen should load details, record thumbs-up and submit comments through the current API surface, and it should show the publish date in the app's standard format. Other screens are being brought onto the same surface at the same time.

Today the activity has three network calls. Each builds a LinkedHashMap with "ainforid", and the comment call also adds "discuz_content". Each then goes through apiService.create(params) and calls getMerchantInfo, thumbUp or addComment. The result is mapped with ActivityResultFunc into MerchatsInfo, ThumbUp or MerchatComment, and handed to a Subscriber. The shared client exposes the same operations as ApiClient.getApi(params) with getAttractInfoDetails, addThumbUp and addinfoDetailsDiscuz. So the fix is to swap the entry point and method names in all three places. The params, the result types and the subscriber bodies stay as they are.

I could keep a local apiService wrapper that forwards to the new client. That would hide a second path to the backend, and the other screens being cleaned up call the shared names directly, so I'll call ApiClient directly here too. Once nothing in this class uses the apiService field, it can probably go. I still need to check where it is declared and whether the base class sets it up. I also need to confirm that the three new methods return observables of the same result wrapper, so that ActivityResultFunc<T> still applies.

For the date line, I'll keep the parse step DateUtils2.parseDate on the null-safe Xupdatetimes string and switch only the formatter to formatIsoDate. Empty or unparsable input deserves a look: I need to check that formatIsoDate copes with whatever parseDate returns for an empty string, as the old formatter presumably did. A test should pin down that the detail request, the thumbs-up and the comment each reach the new endpoints with "ainforid", and "discuz_content" for comments. It should also check the rendered "发布日期：" text for a normal timestamp and for an empty one.